The app-start tests cover launch, the EULA flow and a spoken greeting, but nothing checks what the main screen's buttons actually do once the screen is up. Skip, cancel, going-out mode and night mode can break without any test noticing, even though users hit them every day. I want one test on the main screen that presses each of these buttons and checks the visible result. Skip should cut the current voice short and move the greeting to its next line. Cancel should end the scenario. Going out should turn outing mode on, save it and disable its button. Leaving night mode should clear the flag and play the comeback scenario.

The test class already has a `MainScreenHost` harness that starts the main activity, exposes `subtitle()`, `subtitleText()` and `scenarioPlaying()`, and offers `runUntil` to advance time until a condition holds or a timeout passes. The existing tests only check startup and that an answer such as "good morning" is shown and spoken. No test drives the view buttons, so the wiring between `scenario_skip_button`, `scenario_cancel_button`, `btn_odekake_mode`, `btn_night_mode` and their effects is untested. I'll add one test that starts the host the same way, waits for the first subtitle, and then works through each button in order.

For skip, checking that the subtitle changes is not enough, because a skip that does nothing would also reach the next line once the voice finishes. The voice in this setup plays for about 1.5 s, so I take `SystemClock.uptimeMillis()` before the click and assert the next line appears in under 1500 ms. I get the expected text from the data manager's subtitle list by the key "boot_first_02" rather than hard-coding English, so editing that line's wording doesn't break the test. Cancel is checked with `scenarioPlaying()` becoming false within a short window.

For going out, I click the button, let time run for 300 ms with a `runUntil(() -> false, ...)`, and check both the persisted flag "flag_odekake_mode" through `DataManager.settingFlagInfo()` and that the button is disabled. That way the saved state and the view state are both covered. Night mode can't be entered from this screen in a test-friendly way, so I set "flag_night_mode" directly, then click the button. I assert the flag clears immediately and that a scenario starts within 5 s. This needs `assertFalse`, `SystemClock` and `DataManager` imports. `mHost` is assigned, probably so the existing teardown closes the host.